The online-store banner section on the home screen is wired to the wrong pieces. The banner list is laid out through a separate column helper that the rest of the screen does not use. The bordered box shown when there are more than two banners gets an image-content object as its click handler and "watch more video" content as its body. The store button is not clearly handed a URI handler. The section should build the banner list, the "more" box, its short-list fallback and the store button from the parts meant for them, so that it builds and behaves correctly.

Right now the section renders a title, then a column of banners, then a bordered box, then the store button. The banner column goes through Column3.show, a different helper from the ContainerKt.columnContainer used everywhere else in the section. Its content lambda is an EcBannerLinkAction, which by name is a click action, not composable content. When list2.size() > 2, the bordered box is made clickable with an EcBannerImageContent as the click callback, and its body is a WatchMoreVideoContent, which belongs to a video feature rather than the store banners. Otherwise the box body comes from EcBannerLambdas.shortListContent. The roles are mixed up: content classes sit where actions belong and the other way round.

The fix is to put each class back in its slot. HomeBannerContent is the lambda that lays out the banners. It takes the same list2, homeViewModel, trackingAnalytics and navController, makes the first banner clickable, and adds a second banner box or an empty one, all through ContainerKt.columnContainer. That is the right body for the banner column, so Column3 and its import can go. In the "more" box, EcBannerLinkAction becomes the click handler, since it carries the view model, handler and nav controller a link needs. EcBannerImageContent(list2) becomes the body and now takes only the list. For fewer banners, the fallback body becomes HomeComposables.spacerLarge, cast to pm.p_2 so it fits the content parameter type. I am keeping columnContainer for everything rather than bringing Column3 back elsewhere, because the companion HomeBannerContent is moving off its own container helper onto columnContainer too. One container keeps the group-balancing comments around startRestartGroup.X(false) meaningful.

EcButtonContent holds a $uriHandler, and its click action is built only from that. The value passed in is the local called trackingAnalytics, which is an unclear name for it. I will cast it to androidx.compose.ui.platform.UriHandler at the call site so the type is explicit. Whether that local really is a UriHandler in every call path still needs a look. If it is not, the cast fails at runtime, not at compile time.

There are edge cases. The list2.size() > 2 branch stays exactly as it is, so with three or more banners the box is clickable, and with two or fewer it is a plain bordered spacer. HomeBannerContent's own comment says its first banner is always clickable and needs at least one entry, so an empty list2 reaching that lambda probably needs checking upstream. The e(-1439648411)/X(false) pairs and the closing X(false) calls must stay balanced. I am not adding or removing groups, only swapping arguments.

Several other places must change with this. HomeBannerContent switches to ContainerKt and its own click and content classes. EcButtonContent moves to AppColors and an OutlinedButton call. The preview in HomeComposables now calls the section as showSection with a j4.a0_2 nav controller. A test should compose the section with three banners and check that the box body shows banner images and that tapping it runs the link action. With two banners it should check that no click handler is attached. It should also check that the store button opens its URI through the handler it was given.